Across the codebase, millisecond timestamps are named with "Millions" instead of "Millis". Examples include the static todayTimeMillions and the todayTimeMillions parameters in CycleTypeUtils, and similar names in other classes. The misspelling reads as if the value were a count of millions. It also sits oddly beside TimeUtil.getTimeInMillis and invites mixing up units when people read or extend the date logic. These names should consistently say "Millis". Behaviour must not change: the same values, comparisons and public method signatures, apart from parameter names.

In CycleTypeUtils, init stores the demo period list and converts the integer todayTimestamp to milliseconds through TimeUtil.getTimeInMillis. The result goes into a private static field called todayTimeMillions. getPeriod(Context, Date, boolean) passes that field on when isDemo is true and init has run. Two overloads take a Date plus either a single PeriodInfo or a List<PeriodInfo>, along with a long todayTimeMillions. Each compares date.getTime() > todayTimeMillions to choose FUTURE_MENSTRUEATION or MENSTRUATION. The value really is epoch milliseconds, so the name is just a misspelling of "millis", and it can mislead readers about the unit.

The fix is a pure rename to todayTimeMillis for the field, every use of the field, and the parameters of both overloads. I keep this to identifiers. The comparison, the overload structure and the CycleType values all stay as they are. That includes the odd constant spelling FUTURE_MENSTRUEATION, because renaming an enum constant would change the API rather than a local name, and it belongs in its own change. Changing the field type or adding a helper is out of scope.

Parameter names in Java are not part of a method's signature, so renaming them in the public getPeriod overloads does not break callers. The private static field is only referenced inside the class. A sibling CycleTypeUtils in another module carries the same misspelling and needs the same treatment. So do HorizontalWeightCurveActivity (startMillions/endMillions in its fields and method parameters) and PregnantManager (timeInMillions in isInPregnant, isInPregnant2, getPregnantDateByMills, isInCurrentPregnant, getNearestPregnantDate and their javadoc @param tags). In those places the risk is shadowing: initOnViewCreated's parameters share names with the activity's fields. Every use inside a method has to be renamed together with its parameter, so that none of them silently starts pointing at the field instead. Other files probably use the same spelling, and a project-wide search for "Millions" is worth doing.

Since nothing about behaviour changes, the existing tests are the main guard. They should still compile and pass. A focused test could pin the boundary in getPeriod with a list of periods: a menstruation date one millisecond after the "today" value gives FUTURE_MENSTRUEATION, and a date equal to it gives MENSTRUATION.